The option position detail screen's exercise summary is built on the bridge's chain data model. Because of that, it carries a token name where the exercise review needs the token's logo. The screen also expects names for the selected wallet and chain ID that the view model doesn't expose. The exercise flow should have its own summary data, include the token logo, and expose the names the screen observes.

Right now OddzPositionDetailViewModel publishes exerciseSummary as MutableLiveData<BridgeChainData>. It fills that object from exerciseWith, passing symbol, name, the rounded youReceive amount, contractAddress and the fee token symbol. That ties the exercise review to a bridge type, and it sends the token name where the summary wants the logo URL. Other view models are being lined up with the names their screens use; the bridge one gains getter aliases, for example. I'll do the same here. I'll add selectedWalletState and chainId as getters over the existing selectedWallet and chainIdState, so no second LiveData source comes into being.

The fix is a dedicated ExerciseTransactionData type, built with logoUrl, then symbol, amount, contractAddress and fee symbol. The positional order matters, so I'll check the remaining arguments against its constructor. exerciseWith may be null, and logoUrl, symbol and contractAddress then become null. The screen's observer probably needs updating for the new type. A test should confirm that the summary carries logoUrl, that both amount positions use the same formatted value, and that the aliases return the same LiveData instances.